The function-reference adapters in the fragments code, such as the one that forwards a pressed program to ProgramSingleGridFragment.playProgram, are written against runtime types and members with opaque short names like e.e.b.j, e.e.a.b_2, f(), g(), i(), b() and e.s.a. Nobody can tell what they are or whether they override the right things. They should be expressed in terms of the real Kotlin runtime API so they can be read and maintained like any other code.

Right now this adapter extends e.e.b.j and implements e.e.a.b_2. It passes 1 and the fragment to the superclass, and its f(), g() and i() return the name "onProgramPressed", an owner built by e.e.b.q.a(ProgramSingleGridFragment.class), and the descriptor string. b(Object) casts its argument to Program and calls onProgramPressed3. That method null-checks through e.e.b.l.b and calls playProgram on this.c. b(Object) then returns e.s.a. From the shape, these are the Kotlin function-reference base, Function1, Reflection, Intrinsics and Unit, but the names hide that. That is the whole problem.

I'll switch each usage to its Kotlin runtime counterpart. That means FunctionReference and Function1, getName/getOwner/getSignature, invoke, Reflection.getOrCreateKotlinClass, Intrinsics.checkParameterIsNotNull, the receiver field and Unit.INSTANCE. I prefer this over keeping the short names behind a comment or a local alias, because the sibling adapters (ProgramClickAdapter, LatestProgramPressedAdapter, MoviePressedReference, NotificationClickHandler, SeekToAdapterOne) need the same treatment. Using one real vocabulary everywhere is what makes them readable. The name and descriptor strings must stay exactly as they are, still naming onProgramPressed(Program), even though the Java method is onProgramPressed3. The doc comment that points at f() and i() has to follow the rename. Other code that still refers to the old short names probably needs a look too.

A test should call invoke with a Program and check two things: playProgram runs on the fragment given to the constructor, and the result is Unit.INSTANCE. Passing null should throw from the parameter check. It should also check that getName, getSignature and getOwner report "onProgramPressed", the descriptor string, and the ProgramSingleGridFragment class.